On the add-watch screen where the user types the watch's SN, the Next button is enabled as soon as the screen opens, before anything is typed, so an empty or short value can be submitted to the SN check. The SN field also isn't set up as a proper text input. Next should only be usable when the field holds exactly 4 characters, including on first display.

Right now the fragment inflates the layout, reuses the IMEI EditText for the SN, and gives it only TYPE_TEXT_FLAG_MULTI_LINE as input type. That is a flag without a class, so the keyboard is probably not treated as a normal text field. It adds a 4-character LengthFilter and a TextWatcher whose afterTextChanged enables Next at length 4 and disables it otherwise. After attaching the watcher, the code unconditionally calls btnNext.setEnabled(true). Because the watcher only runs on edits, Next stays enabled until the user types, and checkSn can receive an empty or short value.

The smallest fix is to compute the initial state with the same rule the watcher uses: enable Next only when etSN's current text length is exactly 4. This also covers text that is already in the field, such as restored state. I keep this call after the watcher is attached. I'd rather not add a separate guard in the click handler, because the button state is the single gate. I also add TYPE_CLASS_TEXT to the input type and fix the comments. A test should check that Next is disabled on a fresh view, that it is enabled after entering 4 characters, and that deleting one character disables it again.